On the lock info screen, the lock log list can end up corrupted, missing entries, or crashing when log entries arrive while the list is being read or updated elsewhere. Log collection should stay consistent and not fail, however entries are added.

In `LockInfoActivity`, `lockLogs` is created as a plain `ArrayList<String>` during setup, next to the reading of `jalsavelUrl` from `spUser`. `ArrayList` has no synchronization. If lock log entries are appended from a callback thread, which is probably how Bluetooth or network responses arrive, while the UI thread reads or clears the list, the list can lose entries, end up inconsistent, or throw. Which threads actually touch `lockLogs` still needs a look through the rest of the activity.

The smallest fix is to wrap the list with `Collections.synchronizedList`. That makes each add, get and clear atomic without changing the field's `List` type or any callers. One caveat remains: iterating over the list is not covered by the wrapper, so any loop over `lockLogs` needs a `synchronized (lockLogs)` block, and I need to check those loops. A test should add entries from several threads at the same time and check the final count and that nothing throws.